On the hostel attendance screen, choosing a "from" date before any "to" date has been picked does nothing visible. The "to" field keeps its old value and the list does not reload. Picking a "from" date alone should show that single day's attendance straight away.

In the date-set handler in HostelAttendanceFragment, the from-date branch updates mFromAttendanceEt and then does everything else inside the check on toAttendanceDialog being non-null. That covers adjusting the to picker's min and max dates, resetting the to date via setToDate, and calling loadHostelStudentAttendance. The to dialog is probably created only when the user first opens the to picker. Until then, a new from date leaves the to field stale and triggers no reload, so the screen keeps showing the earlier data.

Only the picker bounds actually need the dialog, so I'll keep just setMinDate and setMaxDate under the null check. I'll move setToDate and the reload, still guarded by mHostelAttendanceId > -1 and non-null dates, outside it. In HostelTest, right after the initial load, picking a from date of -1 should show "Absent". The test should assert that the RecyclerView holds exactly one item and that the from and to EditTexts hold the same text. The existing -2 to 0 range check follows after that.